The search results activity has leftover clutter. In both the gender-and-leg-height branch of the product query and the matching count query, a "Gender/Height" string is built and never used. The page-number extra is also wrapped in a pointless String.valueOf call. Tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the branch that filters by gender and leg height, the activity builds the query, runs db.rawQuery, and then assigns a local genderHeight by prefixing "Gender/Height" to the query or queryCount text. Nothing reads that local. It is probably a debugging remnant meant for logging, so dropping it in both places has no side effects. I could turn it into a Log call instead, but nobody asked for logging, so I remove it. In the page-button click handler, the "pageNo" extra comes from String.valueOf(btnTag.getTag().toString()), and wrapping a String in valueOf does nothing.

The tag is already dereferenced by toString(), so removing valueOf keeps the same null behaviour: it throws either way if the tag is missing. The extra's key and value type stay the same, so whatever reads "pageNo" on relaunch is unaffected. The page relaunch still does not forward "sorting", and I leave that as it is. No test is needed beyond checking that paging and the gender/height filter return the same results as before.